Cancelling a booking id that doesn't exist does not fail the way cancelling an already-cancelled booking does. The regression test should also check that an update with no discount reports a total room price after discount equal to the room price. Both the missing-booking case and the update's reported price should be locked down in the bookings test so they cannot silently regress.

In `BookingsModelSQL.selectByID`, `uid = 1` is set after the result sets are walked, whether or not a header row was read. An unknown booking id therefore looks found, and cancel probably goes on with an empty `Bookings`. I will set `uid = 1` only inside the branch that fills the header. That way a missing id reads as not found, and the cancel path can reject it with the same -2 it gives an already-cancelled booking. The plain `booking` lookup for id 9 should keep returning -1, and the test asserts both so the two codes stay distinct.

Nearby I also fix three things. When the stored customer list is null or empty, `customer_list = list_customer_id + "," + id` yields a leading "null," or ",", so it becomes just `id` in both models. `updateByID` reassigns `cs` without closing the previous statement, so I close it before each prepare. An SQLException from the detail or log inserts is logged but leaves the batch's 1 in place, so it now sets `uid = -1`, and the doc comment changes to match. In the test, Bob's successful two-night update should report `total_room_price_after_discount` of 200, with no discount applied. That pins down that the update response carries the undiscounted room price and not some other value. Cancel on a nonexistent id must return -2.